The yearly electricity fee screen is hard to read and maintain because of poor naming. A field is named exactly like its class (MyPowerViewAdapter), so the type and the field are hard to tell apart. The popup for picking an account is called warmpopWnd, although this screen is about electricity, not heating. Methods and locals have vague or numbered names such as getUser_2, getTime, stringArrayList, objects, build and adds. Rename these so each name says what the thing holds or does, and keep the behaviour exactly as it is. Do the same for the matching names in the yearly heating fee screen.

Right now the activity loads the user's accounts in getUser_2, keeps only those whose energy type equals R.string.ele_fee, and passes that list to initTop and initAdapter. initAdapter builds a PopupWindow stored in warmpopWnd, and the change_user click shows it. Picking a year with the time picker calls getTime, which formats the date as "yyyy", and then getEleYearBill reloads the bill. showData fills a chart and a RecyclerView, using the field MyPowerViewAdapter. The logic works. The names are the problem.

The worst one is the adapter field. It has the same name as its class, and inside showData a local myPowerViewAdapter is created and then assigned through this.MyPowerViewAdapter. Reading MyPowerViewAdapter.notifyDataSetChanged() looks like a static call until you notice the field. I'll rename the field to myPowerViewAdapter and assign it directly in the null branch, which makes the local variable unnecessary. The other bad names: warmpopWnd was probably copied from the heating screen, stringArrayList holds DataBean objects rather than strings, getTime returns only a year, and adds is an address. I'll rename them to userPopWnd, eleUsers, getYear and address. I'll also rename the loop variable s to bean, objects to chartBeans, build to timePicker, and the listener parameter user_name to userName so it follows Java naming.

In getEleYearBill there is a local billList that shadows the field of the same name. I'll pass response.body().getBillList() straight to showData. Behaviour stays the same, because showData clears the field and copies the new data in, and the shadowing is gone. I'm keeping everything else as it is, including the two near-identical filtering loops in onSuccess and onCacheSuccess. Merging them into a helper would be a reasonable next step, but it goes beyond a rename, and the onSuccess path has an extra branch that redirects to BindingActivity when the list is empty. I'd rather not touch control flow here.

Edge cases to watch: the fields id, name and address are assigned from the UserChooseAdapter callback and read in the confirm handler, so every read and write has to move together. userPopWnd is used in the click handler, in confirm, in cancel, and in its own setup. A missed reference would fail to compile, which gives some protection. A name could still end up pointing at the wrong variable, though, so I'll re-read showData's null check carefully. The adapter must be created once and then only notified afterwards.

The heating activity has the same getUser_2, getTime, warmpopWnd and adds names, and a similar temporary (eatBillingResponse) before its show call. I'll rename those the same way so the two screens stay parallel. I'll also update the Javadoc there that names the popup field, so it doesn't refer to a name that no longer exists. String resources, layouts and IDs don't change.

There is no logic to test, so a test should pin down that behaviour stays the same. The electricity screen should show only accounts whose energy type matches ele_fee. With no such accounts it should show the message and route to binding. After choosing a year, the bill is requested for that four-digit year. The adapter is created on the first load and reused when the data is refreshed. Choosing an account in the popup updates the address, customer number and name shown on screen before reloading.